The app's Robolectric tests each repeat the same low-level plumbing, such as draining the main looper, along with its Android and Robolectric imports. This clutters every test file and drifts between copies. The tests should read as intent, with the shared mechanics kept in one common place.

UploadReceiverTest sends a connectivity broadcast, first offline and then online. After each one it calls shadowOf(Looper.getMainLooper()).idle() directly and then checks which services were started. That same looper-draining call shows up in KRPMonitoringTest too. The sibling tests also carry their own copies of dialog, popup and HTTP posting code, plus launching an activity for result. Each copy needs its own imports, and the copies can drift apart. All these tests extend AppTestSupport, which already imports Looper and holds shared setup, so that is the natural home for one protected idle() helper.

In this file I swap both calls for the inherited idle() and drop the Looper import. The broadcast order and the assertions stay exactly the same. The real work happens in AppTestSupport and in the other test classes, which switch to shared helpers in the same way. The test itself should still pin down two things: no service starts while offline, and the expected set of upload services starts once the network is back.